Fetching series watch history treats every server reply as a success, even non-2xx ones, so callers get an empty or null list and never learn the request failed. Error replies should come back as failures carrying the HTTP status and the server's error details, like the content-detail use cases.

Today getSeriesHistory maps every emission from contentDetailRepository.getSeriesHistory straight into Result.success. Only exceptions thrown in the flow reach the catch and become failures. A 4xx or 5xx reply therefore looks the same to the UI as an empty history. To tell these apart, the use case has to see the HTTP response itself, not just a decoded body. That probably means the repository method's return type changes to expose the response, and I still need to check that and any other callers. I will follow the content-detail use cases. On isSuccessful I emit the body. Otherwise I emit a RestApiCallException built from code(), message() and the error body parsed with Gson into ErrorResponse, so this use case reports failures the same way as the content-detail use cases.

There are a few edge cases. A missing error body yields a null ErrorResponse. The body's string() can only be read once. The attached Throwable uses the ResponseBody's toString, not its contents. A non-JSON error body makes Gson throw, and catch turns that into a plain failure. Tests should cover three cases: a 2xx gives success with the list, a 4xx with a JSON body gives a RestApiCallException with the right code and parsed error, and an exception upstream still gives a failure.